The spot open-order list refreshes only when the user manager's order stream fires. The other trade and position screens are moving to the user manager's status stream. This list should follow that same signal, so it stays current and consistent with its sibling screens.

Right now SpotOpenOrderListFragment subscribes to userManager.mOrdersObservable. It runs that stream through throttleFirst of 1000 ms, then debounce of 1000 ms, moves to the main thread, and calls updateOrderList, printing any error. Across the project, the perp open-order, perp position, asset view model, spot trade and perpetual trade screens are all switching their refresh triggers to userManager.statusSubject. Leaving this fragment on mOrdersObservable would make it the odd one out. It would probably also break if the old stream is retired.

The smallest fix is to swap the source and keep the throttle, debounce, thread hop and handlers exactly as they are. That keeps the timing described in the comment above it, where changes at 0, 400 and 1200 ms refresh around 1000 and 2200 ms. I'd rather not rethink the rate limiting here. statusSubject may emit for more than order changes, but the throttle absorbs the extra events. A test should check that a statusSubject emission leads to a single updateOrderList call after the debounce window, and that closely spaced emissions collapse as the comment describes.